The table controller class in the jiveX Swing table tools has been renamed to VisusTableViewer, and the old ObjectTable name is no longer what the DICOM mail UI should use. The send dialog, the participant address panels, the account and certificate panels, the generic table panel, and the drag-and-drop and filter helpers still import and declare the old type, so the UI module no longer matches the library it builds against. Every place in the module that refers to the table controller should use the new name, and the behavior should stay exactly as it is today.

In the send dialog panel, the target table is built from a VisusJTable, the ParticipantTableModel2 model and the locale. The controller wrapping them is typed as ObjectTable<TargetEntry>. That type appears in several places: the targetTable field, the getTargetTable() accessor, the SearchFieldListener that filters rows as the user types, and the TargetTableMouseListener. The mouse listener reads owner.targetTable and calls columnAtPoint on it. Since the controller class now goes by VisusTableViewer, each of these references has to follow the new name.

I treat this as a straight rename rather than a redesign. The new type takes the same constructor arguments: the JTable, the model, and in most places the locale. Callers elsewhere keep calling setSortable, setReorderingAllowed and columnAtPoint, and those calls stay unchanged in this work. So I only swap the import and the type names. The diamond on construction stays as it is, and so does the explicit type argument in TablePanel and the access table. The selection mode, the drag setup and the comment in the send dialog stay untouched. I could keep a deprecated ObjectTable subclass as a bridge so these call sites keep compiling, but that would leave two names for one thing. Moving every user now seems cleaner.

The rename has to reach every file that touches the controller. That includes TableEntryTransferHandler, which takes the typed table in its constructor, and FilterDocumentListener<T>. It also includes the protected tableController field in the generic TablePanel and its explanatory comment. The remaining users are MailSSLCertificatePanel, the two protected tables in ParticipantAddressesPanel, and AccountPanel. AccountPanel builds its assignment table without a locale, and I keep that two-argument form. The public getTargetTable() accessor and the protected fields change their declared type. Any subclass or outside caller holding these as ObjectTable probably breaks and still needs a look across the rest of the project, along with any test code that mentions ObjectTable.

Because no logic moves, the main check is that the module compiles and no reference to ObjectTable is left. A test worth keeping builds the send dialog panel and checks that getTargetTable() returns a non-null controller wired to the same model that getTargetModel() returns. It should also confirm that typing in the search field still filters rows through the listener.